The cabinet model class no longer compiles against the current model and reactive library types. It still uses the old hoster type and a parent lookup on components that the model now exposes differently. The view-setting subscriptions and the opacity update also call methods under short, unclear names that are not part of the reactive API. I want the class to build again with the same behaviour. Faces, tags and side ownership should come out as before. View settings should still settle for 100 ms before they apply, and transparency should still drive face opacity.

Today `CabinetModel` walks `box.getHosters()` twice. The first pass builds a `FaceNode` per hoster. The second collects each hoster's `getVertexPoints()`. Both loops declare the element as `Hoster`, imported from `app.torrorix`. When it assigns shapes to sides, it takes a tag that is a `Component` and calls `getHoster()`. It then prefers the id of that hoster's parent and falls back to the hoster's own id. Tags that are not components get no owner. The hoster element type in the model now appears to be `app.torrorix.Shape`, and the component's link to it probably goes through `getParent()`. That part still needs a check against the model classes. So the import, the loop variables and the lookup all have to move to the new type.

There is a name clash. `CabinetModel` itself extends a class called `Shape` from its own hierarchy. Importing the model's `Shape` would clash with it, so I drop the `Hoster` import and write `app.torrorix.Shape` fully qualified at each of the four declarations. That reads heavier, but it keeps the superclass reference unambiguous. Adding an import alias is not possible in Java. The side-ownership logic stays the same. A null component gives a null hoster, and that yields a null `hosterId`. A hoster with no parent, or a parent whose id is null, falls back to the hoster's own id.

The view-setting wiring calls `.u(100L, unit)` on each observable before `observeOn(bindScheduler)`. `u` is an unclear name that the reactive library does not offer. The nearby comment says that showMove and boxBoundDimen "skip the 100 ms step". That tells me the step is meant to be a debounce: rapid toggles of transparent, showFront, wireframe, extra elements, side labels and disassemble collapse into their last value, and it applies 100 ms later. So each of the six becomes `debounce(100L, unit)` with `TimeUnit.MILLISECONDS`. Throttling or sampling would change which value wins, so I keep debounce. The two settings that skip the step stay as they are.

In the opacity helper, the subject is pushed a value through `e(...)`, another unclear name. On a `BehaviorSubject` the matching call is `onNext`. The value rule stays the same: 1.0 unless the setting is exactly 1, and then 0.5. A null setting also gives 1.0. Nodes without an opacity subject are skipped. The same kind of clean-up to standard names is happening in `FaceNode` and `ShapeOverlay`, for example `onNext` on opacity and `getFirst`/`getSecond` on pairs. So this class should match them rather than keep its own old call names.

I also need to make sure `FaceNode`'s constructor accepts the new hoster type as its first argument. `getVertexPoints()` and `getId()` need to exist on `app.torrorix.Shape` with the same meaning. I should also check that `getParent()` on the component returns that same type and not some other parent concept. If it returns the section parent instead, the ownership ids would be silently wrong.

A test should pin several things. A burst of transparent updates inside 100 ms should reach `applyOpacityFromSetting` only once, with the last value, on the bind scheduler. A transparent value of 1 should push 0.5 into each opacity subject, and any other value or null should push 1.0. For side ownership: a component whose hoster has a parent takes the parent's id, and one whose hoster has no parent takes its own. A non-component tag gets no owner. ShowMove updates should still arrive without delay.